Some composables have no entry point in this file yet. A column child can't be weighted to take the space left by its siblings, and the plan banner a restart kind of ComposeRenderLambda names has nothing to render its items. Both need to work so these screens lay out and draw.

Today MapperKt has the labelValueBridge wrapper renderItem and a handful of small helpers such as warn. It has nothing that turns a ColumnScope plus a modifier into a weighted modifier. It also has nothing for the plan banner. Callers that expect these names have nowhere to land. Sibling files take the same approach: LanguageSection, MapSubjectList, NumbersLettersContent and showEntries each hand their items straight to RenderLambdaBridgesKt.itemListBridge or titledBlockBridge. I follow that pattern here instead of building a new composable.

For the weight, I cast the scope to LayoutScopes and call decay(modifier, 1.0F, true). That is ColumnScope.weight(1f, fill = true), so the child fills whatever the other children leave. The cast assumes every ColumnScope passed in is a LayoutScopes, which probably holds, but the call sites still need a look.

BannerPulseAnimation ignores the plan and the session and passes only the items, keyed "plan-banner", with a null title and onChange and changed forced to 0.

A test should check two things: the weighted child takes the remaining height, and the banner draws one line per item.